Two bugs in the elevation map. A tile that lands after a parsing pass finishes quickly is never picked up by later checks, so the map stays incomplete. Projected bitmaps also report the full feed rectangle as their crop rectangle. Both should be correct.

In checkForNewFiles the code releases parsingToBeDone and, when parseFilesRunnableIsRunning is false, submits parseFilesRunnable and only then sets the flag to true. The runnable probably clears the flag itself when it finishes. If the runnable finishes before submit returns, as with a direct executor or a very short pass, the caller then sets the flag back to true. From then on every check believes a pass is running and never submits again. Setting the flag before submitting keeps the runnable's own reset last. A test with an executor whose submit runs the task inline should show that a tile written after construction is parsed by the next checkForNewFiles call.

In projectBitmapOntoTerrain, the cropCanvas fields are filled from mainCanvasPosition, the same rectangle used for the feedCanvas fields. They should come from cropWindow, which is probably read from the parameters' visualFeedCropWindow. The existing projection test should use a crop window that differs from the feed rectangle and check both rectangles separately.